Relative mouse movement on the non-history path feels sluggish and inconsistent. Small deltas get rounded away before the touchpad factor is applied, so slow motions are lost or quantized. The cursor should move in proportion to the scaled input, matching how historical samples are handled.

In `MouseRelativeEventHandler`, the current-sample branch rounds `motionEvent.getX()` and `getY()` to integers first and only then multiplies by `gameView.getTouchPadFactor()` and rounds again. The existing comment states the problem: with x=0.4 and factor 3 this path sends 0, while the history loop sends round(1.2)=1. So fine motion below half a pixel vanishes entirely. Larger motion gets amplified in steps of the factor, which makes it coarse. Scaling the raw float first and rounding once fixes both effects and makes this path agree with the history path, so the comment can go.

Nothing else needs to change. `moveCursorDelta` and `sendStartMouseMoveDelta` still take the same ints. Negative deltas still follow `Math.round`'s half-up behaviour, which is probably what the history path does too. A test should pin that x=0.4 with factor 3 yields 1. It should also pin that a factor of 1 gives the same result as before.